The clap-detection setup in SimpleChap casts the sound sensor's dBA mode to a concrete SensorMode, even though a plain sample provider is all that is needed. This extra cast is needless and brittle. The code should use the mode as the general sample-provider type.

Right now SimpleChap gets the NXTSoundSensor's dBA mode through getDBAMode() and casts it to SensorMode before handing it to ClapFilter. ClapFilter is then assigned to a SampleProvider, and it probably only needs a SampleProvider source. So the cast asks for more than the code uses, and if getDBAMode() ever returned something that is not a SensorMode, it would fail at runtime for nothing. It also forces an import that serves no other purpose in this file.

The simplest fix is to declare sound as a SampleProvider and assign getDBAMode() directly, with no cast, then drop the SensorMode import. I still need to check that ClapFilter's constructor accepts a SampleProvider, and not a SensorMode specifically, for this to compile. Clap behaviour should stay the same, since the same mode object is passed with the same 0.6f and 100 arguments. There is little to test beyond a clean build and a clap still being detected.